The id-array methods in the base service name their parameter `id` and their loop variable `aid`. That makes a batch of keys read like a single key, and the subclasses copy the same confusing pattern. Rename them to `ids` and `id` across the base service and its overrides, and tidy similar vague locals such as `map`, `maps2`, `oldApp` and return-through temporaries. Behaviour must stay exactly the same. This is a readability cleanup only.

In `BaseServiceImpl`, `removeByIds`, `restSync` and `updateSync` each take `PK[] id` and loop with `PK aid`. For each element they check that its string is all digits, and if so call `writerLog` with `Long.valueOf` of it and `findById`. `removeByIds` then deletes through `baseDao.removeById` and returns `ResultCode(100000001)`. The name `id` for an array invites mistakes when someone adds a per-item call inside the loop. I will rename the parameter to `ids` and the loop variable to `id`. The regex check, the log event names ("removeByIds", "save", "edit"), the `findById` lookup before deletion and the return code all stay the same. No signature types change, so the `@Override` contract with the interface still matches. Parameter names are not part of it.

The overrides in the equipment, equipment-type and app-type services get the same rename. `AppTypeServiceImpl`, whose loop variable is a primitive `long`, must forward `ids` to `super.removeByIds`. While I'm there I'll give the result lists clearer names (`rows`, `positionAccts`/`groupAccts`, `defaultAppFuncs`) and return `super` results directly instead of through a temporary. Nothing here should alter behaviour, so existing tests should pass unchanged. A regression test could check that `removeByIds` on a mix of numeric and non-numeric ids deletes all of them and logs only the numeric ones.